Showing and hiding views is done through free helper calls such as showView(view) and hideView(view). These read backwards next to the receiver-style Kotlin used elsewhere in these view classes. Every call site should instead invoke the helper on the view itself. Visibility behaviour must stay exactly as it is: the same views show and hide in the same places, including the gift player's thanks button and animation view.

In PChatGiftPlayerView the thanks button and anim view are toggled through calls like hideView(thanksButton) and showView(animView). This happens in several places: when showThanksView is false, in updateThanksButton depending on thanked, when the overlay is dismissed, and before playback starts. Other views follow the same pattern, such as VipView, LuckyNumberView, LotteryView, PKContributeView, the undercover mic views and several adapters. I want each of these written as view.showView() or view.hideView(). That gives one consistent extension-style form and avoids keeping two call shapes alive.

I'm keeping this to a mechanical rewrite of call sites. Order and conditions stay untouched. For example, updateThanksButton still sets the background, enabled state and text before showing the button, and the dismiss path still hides both children before setting its own visibility to GONE. Where the receiver is the view itself, as in VipView, it becomes this.showView(). The receiver-style helpers need to exist as extensions on View. Any leftover callers of the old form in files I don't edit still need a look before the old helpers can go. A test should confirm that visibility after each path matches the previous behaviour.